The SweetAlertDialog builder is used all over the app through single-letter methods such as a, b and d. The same letter does different things depending on the argument type: a sets the title, a cancel-button flag, a rate, or a listener. That makes every dialog call site, including the job-application result dialogs, hard to read and easy to get wrong. I want the dialog's chaining API to have descriptive names for title, content, button texts, button visibility, listeners, rate, progress and alert type. Every caller should be updated, and no dialog should look or behave any differently.

Right now the apply-job callback picks a dialog from the response code. For "216" it tells the user there is no résumé. For "219" it complains about completeness. For "200" it checks integrity below 60, and then it uses the numeric value of jobId to choose between a low-match title and a success title. The three non-match dialogs are each built as a chain like a("…").b("…").d("知道了").a(false).b(true). The two match dialogs use a(float, boolean, String, boolean) to pass jobId divided by 100 as the rate. To know that a(String) is the title, a(boolean) is cancel-button visibility, b(String) is content and b(boolean) is confirm-button visibility, I have to keep the dialog class open next to the caller.

The root problem is that these letters are overloaded across unrelated meanings and are told apart only by argument type. The other callers show the same pattern. In the delete and cancel confirmation listeners, a and b take click listeners and a(int) changes the alert type. The collect callbacks pass the confirm listener through b. The video prompt uses c and d for the cancel and confirm texts. The upload progress callback calls e with a String and both a and b with a float. Before I rename anything, I need to confirm in the dialog class exactly which member each letter and signature maps to, because two same-letter overloads can do very different things.

I will rename the methods in the dialog class itself to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, showConfirmButton, setCancelClickListener, setConfirmClickListener, setRate, setProgress and changeAlertType. Then I will fix every call site at once. I could instead add descriptive wrappers beside the letters, but that would leave two names for every operation and no push to migrate. The dialog lives in the project, so a straight rename lets the compiler find every caller I miss.

The rename has to be purely mechanical. Strings, flag values and chain order stay as they are. The two match-result dialogs never set cancel-button visibility, and they must keep not setting it. The integrity and jobId parsing, the comparisons against 60 and 50, and the rate computed from Float.valueOf(jobId) / 100 are outside this task, so I leave them exactly as written. The surrounding comments describe that logic and remain accurate. Other files in this batch also need their calls converted. I will search for any remaining letter-style calls on the dialog type, since any that are left will no longer compile.

A successful build is the first check. Beyond that, a test should pin down that each response path still produces the same dialog. For "216" and "219" that means the same title, content and confirm text "知道了", with the cancel button hidden and the confirm button shown. On the "200" path, a jobId of "75" should still show the success title with a rate of 0.75, and an integrity below 60 should still show the completeness dialog.